The album's video-adding task still builds its player from the old video view type and callback interface in co.torvalor.video. That package now presents these as a preview component with a preview callback. The task needs to follow the new names so the album compiles, and so readers see that what gets inserted is a preview.

Right now AddVideoViewTask captures a host, a uri, position, size, a ratio, a callback, a start msec and a label. In run() it builds a co.torvalor.video.VideoPlayerView from host.context and those values, then adds it to the content container with the label as its view tag. The callback field and constructor parameter are typed as co.torvalor.video.VideoCallback. The video package is moving to VideoPreview and PreviewCallback, so every reference here has to follow: the constructor parameter, the field, the instantiation and the class Javadoc. Keeping the old names through aliases or adapters is probably not worth it, because the rename is the point and this class only passes the callback through.

The constructor argument order stays the same. That order is context, uri, x, y, width, height, ratio, callback, msec. I will probably have to confirm that VideoPreview keeps the same signature. The label-as-tag behaviour stays the same too, and RemoveFinishableViewTask relies on it when it looks up views by tag. Any callers that pass a VideoCallback need to pass a PreviewCallback instead, and they still need a look. A test should check that run() adds a VideoPreview whose tag equals the label, and that the callback reaches it unchanged.